The default bone edge length of 100 is hard-coded as a bare number in several places. It appears when a picture is added as a new edge, as the fallback reference length when editing a bone, as the length passed when drawing a new picture, and as the default read by the painting screen. These copies can drift apart. I want one named default that all of these places share, so the value is defined once and stays consistent.

In the gallery fragment, the literal 100 is used three times. It sets the length of a newly added edge via `edge.setLength`. It is the fallback `elen` when no edge uses the picture, before `requestEditBone`. It is put into the bundle as "edge_length" when a new picture is started in `FingerPaint`. `FingerPaint` then reads `EXTRA_BONEPIC_LENGTH` with its own default of 100 before scaling by `FingerDrawView.SCALE`. Nothing ties these together, so a change to the default in one spot would silently disagree with the others.

I'll add a constant `DEFAULT_LEN` on `BonePicture`, which already owns `genNextPictureId` and is the natural home. I'll replace every literal with it, including the `getFloat` default in `FingerPaint`. `DEFAULT_LEN` must be usable as both an int (for `setLength` and `elen`) and a float. An int constant widens to float implicitly, so declaring it as an int works. Behaviour must not change. A simple check that a new edge gets length 100 and that a missing bundle value yields 100 before scaling would pin it down. The comments that mention "100" may still need updating. I should also look for other stray copies of 100 used as this default elsewhere in the project.